When a hawk ad-unit message arrives, the scheduler never finds the ad pool that belongs to that unit, so it always logs that the unit has no pool and skips the pool's handling. The lookup should find the existing pool for that unit. It should also stay reliable when the pool map is read and written from different threads.

In the mail handler, the code casts the content to a HawkAdIdBean and then calls mAdProvidePoolMap.get(hawkAdIdBean). The map is keyed by String, and the pools are probably stored under their unit id. Passing the bean object means the key never matches, so get always returns null. Every message then goes down the "no pool" logging branch. The fix is to look the pool up by hawkAdIdBean.getUnitId(), the same value the log line already prints. I should confirm that pools really are put into the map under getUnitId() and not some other id. A test should send a hawk mail for a unit that has a pool and check that the non-null branch runs. It should also check that an unknown unit still falls through to the logging branch.

This handler reaches the map through getSingleInstance(null), and it likely runs on a mailbox or callback thread. The map is a plain HashMap, while pools are probably added elsewhere on another thread. I'll switch it to a ConcurrentHashMap so concurrent get and put calls are safe, since the map is used only through the Map interface. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing inserts a null unit id or null pool, and that no caller looks up a null key. With ConcurrentHashMap, get(null) throws instead of returning null.